The album photo grid fragment is very hard to read and maintain. It calls the fragment, lifecycle, coroutine and navigation APIs through short, unclear names such as E, H, P, R, d0, a1_2, j_2 and b_2. Nobody can tell which lifecycle callback or library call each one is without tracing it. The fragment should say what it does in the standard AndroidX and Kotlin vocabulary, line up with the renamed base classes and listener interfaces it depends on, and behave exactly as it does today: selection, sorting, deletion, the range dialog and the range result handling.

Today this fragment extends HiltFragment with no type argument. It overrides lifecycle hooks under names like P, Q, R, T, X, b0, c0 and d0, and reads LiveData through d() and e(H(), …). It resolves strings with E, resources with A and context with l0. The range dialog is opened with D0 on v(), after a lookup with I. Every one of these maps onto a well-known Fragment or LiveData member: onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onStart, onStop, onViewCreated, getValue, observe, getViewLifecycleOwner, getString, getResources, requireContext, getParentFragmentManager, findFragmentByTag and show. Renaming to those is the core of the work. The comments that mention R, c0 and d0 also need to name the real callbacks, or they stop making sense.

The coroutine plumbing is the least readable part. ItemsCountCollector extends qc.i_2 and implements vc.p_2, with U, c and g as its methods, and e.h_2.j is called on the result. These are really SuspendLambda, Function2, invoke, create, invokeSuspend and ResultKt.throwOnFailure. The flow wiring, j_2 plus b0.f_2.s with b_2.i(owner), becomes FlowKt.onEach and FlowKt.launchIn on the owner's lifecycleScope. I keep the same owner the LiveData observers use, which is the view lifecycle owner, so collection stops with the view. The result listener follows the same pattern. It becomes a Lambda implementing Function2, registered through FragmentKt.setFragmentResultListener in onStart and cleared through clearFragmentResultListener in onStop, and both use the same "post_range_result" key. When no interval comes back, the fragment navigates up through findNavController(this).navigateUp().

I could keep the short names and only add comments. But the neighbouring fragments, VideoListFragment, VideoAlbumListFragment and InjectableFragment, are moving to the real names and to generic base classes in the same sweep. This one has to match, or the shared base class signatures will not line up. So HiltFragment becomes HiltFragment<AlbumPhotoListViewModel>. The confirmation types come from BaseListFragment.ActionToConfirm. The delete prompt calls showActionConfirmation(1, null, null) directly instead of the $default helper. The view model lazy is a plain kotlin Lazy built with createViewModelLazy and five arguments, like the others.

Several touch points depend on other files and need checking there. The view model must expose getItemsCountState() as a SharedFlow<Integer> and getMutableItemsCountState() with tryEmit. Its rangeInterval must accept an IntRange. FetchRangeDialog must expose newInstance through Companion. PhotoClickListener must now declare onItemClick and onItemLongClick in place of onPhotoSelectToggle and onPhotoRangeSelect, probably inherited from a shared item listener. The import for FragmentKt clashes with the navigation FragmentKt, so the navigation one is written fully qualified.

There is one behavioural subtlety. The old c0 set W = true by hand and never called the super method. I replace it with super.onStop(), which probably sets that same called flag and also lets the base class run its own stop logic. InjectableFragment gets the same treatment in onAttach. Everything else must stay the same. A zero count must still never open the dialog, and the tag lookup must still prevent a second one. The null-title guard, the three- or four-column span, and the requireNonNull on items in onCreateView must all stay as they are.

A test should pin down that emitting a positive count opens "post_range_dialog" exactly once, and that emitting 0 opens nothing. Delivering a "post_range_result" bundle with an interval should set rangeInterval, reset the count to 0 and trigger loadPhotos. A bundle without one should navigate up. The result listener should be gone after onStop. Home with a selection should clear it and return true, and home without one should fall through.